API-level checks in the in-house notification manager compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. That makes it hard to see which Android release each branch targets. The checks should read by release name, and the behaviour must stay exactly the same.

CInHouseNotificationManager has two version gates. The first sets notification.bigContentView only when SDK_INT >= 16. The second runs PrepareNotificationTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT >= 11, and probably falls back to plain execute below that. Because the numbers are bare, a reader has to recall that 16 is Jelly Bean and 11 is Honeycomb. Lint also tends to flag bare numbers, and it understands named codes better. I will use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants equal 16 and 11, and they are already part of the framework. A local helper or a project-level constant would only add indirection.

The >= comparisons stay as they are, so the boundary devices at exactly API 16 or 11 still take the newer branch. Nothing at runtime changes. The same bare-number checks appear in FullPageCampaign.onCreate and in InHouseInterstitialAd's download task, and they should be updated the same way so the code stays consistent. No new test is needed. Existing behaviour on pre- and post-threshold devices should simply hold.